The activity's check for whether the current book is already on the shelf is being renamed from isInShelf to isInBookshelf, in line with "bookshelf" naming elsewhere. The download callback still calls the old name. It must use the new one so the project keeps compiling and the hidden-book and onBookDownloaded flow works as before.

DownloadCallback asks the activity twice whether the book is already on the shelf. First, when building the BookshelfItem from the NDL file, it marks the item hidden if the book is not on the shelf. Second, after download it clears isDownloading, shows a toast and hides the waiting indicator. It then calls onBookDownloaded only for books that were not on the shelf. The activity method is being renamed to isInBookshelf, so both call sites here must follow or the build breaks.

This is a pure rename. The negation, the hidden flag and the conditional onBookDownloaded call all stay exactly as they are. I'll keep it that way rather than also reworking the flow. Other callers of isInShelf probably exist and need a search. A test should confirm an off-shelf download still produces a hidden item and triggers onBookDownloaded, and an on-shelf one does neither.